The appointment form keeps choices that should no longer count. If I pick an inspection date and then change it to today, or move the appointment date to today, the earlier values seem to stay and the form can still be sent. Moving the appointment to a day with no free slots, such as a Saturday, can also leave the earlier time slot selected. A rejected or emptied pick should clear what it replaces, so the form asks for complete information again and no appointment is booked from stale data.

The form probably keeps each pick in its own field. A new date that fails a check is refused, but the field still holds the earlier date. When the appointment day changes, the time spinner is probably refilled from the server, and the time index chosen for the old day may stay in place. The check on appointment_send then sees every field filled and lets the request through. The user sees an incomplete or mismatched form, while the code holds a complete one.

I prefer to drop stale state at the moment a pick is rejected or its slots come back empty, not only at send time. The visible form has to match the state. After a rejected appointment date, the appointment_date field should show the appointment_select_date text again, not the old day. A day without slots should show the no_available_time_for_consultant message and leave no time selected. Checking only at send would leave the stale date on screen. The same clearing has to happen for the inspection date and for the time slot when the appointment day changes. I still need to check how the time spinner is refilled and what the rule for today is.

The test fills the form fully with a weekday, a time, a km value and an inspection type. It then covers three cases: changing the inspection date to today, changing the appointment date to today, and picking a valid time before moving to the next Saturday. It checks the label text and the no-slots dialog. After each case, sending must bring up alert_complete_all_information, and at the end the appointment count must stay at 1.